The remix style sheet no longer builds against the app's current shared pieces: the quality type, the link-opening local, the sparks balance control and the primary action button it refers to have since changed names or signatures. The sheet should compile and behave as before: show the spark balance, open the purchase sheet, open the info link, and generate with the chosen styles, quality and prompt.

Right now RemixStyleSheet imports Quality from app.generation and LocalUrlOpener from ui.platform, calls urlOpener.openUrl inside scope.launch, renders SparksButton with openSparkPurchaseSheet passed straight through, and uses PrimaryButton for generate. Those names no longer match what the project offers: the strength type is PromptStrength, the link local is LocalAndroidLinkResult with an open method, the balance control is SparkCoinContainer, and the action button is EnhancedButton. I'll import the two renamed symbols under their old local names, Quality and LocalUrlOpener, rather than rewrite every use in the file. That keeps getQuality, the quality state and the urlOpener lookup untouched and the change small. The alternative, renaming every reference, touches many more places for no behavioural gain, though the aliases do leave a slight mismatch between local and real names.

SparkCoinContainer probably takes a no-argument callback, while openSparkPurchaseSheet takes a Boolean, so I wrap it and pass true, which I take to mean "show". That assumption needs a check against the caller. The launch-in-composition-scope cancellation and the onGenerate-before-resetForm ordering stay as they are. A test should confirm the info icon opens the link, the coin control opens the purchase sheet with true, and generate receives non-empty selections and prompt before the form resets.